The data-binding implementation classes for our screens, such as the mission screen, match layout variables and LiveData change notifications by bare numbers like 11, 8 and 0. Those numbers only work while they happen to equal the ids the project's binding-resource table assigns. If a binding variable is added or renamed and the ids shift, these layouts quietly stop accepting their view models, or announce the wrong property, with no compile error. Every binding class should refer to variable and field ids symbolically, so it stays correct as the variable set changes.

Right now this binding class recognises its view model in `setVariable` by comparing `variableId` against the literal 11. When `setViewModel` runs, it sets the 0x80 dirty bit and then calls `notifyPropertyChanged(11)`. Each LiveData change handler, from `onChangeViewModelUser` through `onChangeViewModelIsRefreshing`, has a `switch` on `fieldId` with a `case 0` that sets its own dirty bit (0x1 up to 0x40). Any other `fieldId` returns false, so no rebind happens.

The trouble is that 11 and 0 are not fixed by this class. They are supposed to match what the generated `BR` class in `com.ralmelor.lsjplay` holds for `viewModel` and `_all`. Those values are assigned across the whole project, so adding or renaming a variable in any layout can shift `viewModel` to a different number. This class would then reject its own view model: `setVariable` would return false, the caller would believe the variable does not belong here, and the screen would just stay empty. `notifyPropertyChanged` would also tell listeners about the wrong property. The other binding classes share the same problem, with 8 for `parentViewModel` and 11 for `viewModel` in the fragment bindings. A fix to one file only moves the break somewhere else, so all of them need the same treatment.

My plan is to import `com.ralmelor.lsjplay.BR` next to `R` and use `BR.viewModel` in `setVariable` and `notifyPropertyChanged`. In every field handler I will use `BR._all` in place of 0. The code already points this way, since it already uses `R` for layout resources. I could add private constants inside each class, but that keeps the duplication and can drift just as easily. Referring to the generated table means any future change to the ids is picked up on the next build. The `switch` in the handlers can stay as it is. Fields in `BR` should be `public static final int` compile-time constants, which a `case` label needs, but I still need to check the generated class to be sure.

One thing I will not change is the `switch (localFieldId)` in `onFieldChange`. Those ids are local to this binding and map to its own observed LiveData slots, not to entries in `BR`, so they stay numeric. The comments also need updating. The one above `setVariable` says "11 is the id of the viewModel variable", and the one in `onFieldChange` says "Only fieldId 0". Both would become false, or at least misleading, once the code is symbolic. The dirty-flag masks stay exactly as they are.

Behaviour should not change as long as the current `BR` values really are 11 and 0. The type casts in `setVariable` still fail on a wrong type, and any unknown id still returns false. The other binding classes get the same edits. Some of them already import `R` and some do not, and `FragmentDailyBindingImpl` imports neither `R` nor `BR`. Further binding classes probably need the same look.

A test should build the mission binding, call `setVariable(BR.viewModel, missionViewModel)` and check that it returns true and that the view model is stored. It should also pass an id that is not `viewModel` and expect false. A property-change callback should record `BR.viewModel` after `setViewModel`. Finally, each `onChangeViewModel…` handler should mark its dirty bit and return true for `BR._all`, and return false for any other `fieldId`.